The backup repository's contract says protect, protectByHash and getPhysicalPath may hand back a missing model. So every caller has to handle a null that should not occur, because a server reply always maps to a model. The types should promise a model every time.

Today protect and protectByHash return flows of nullable response models, and getPhysicalPath returns a Result wrapping a nullable PhysicalPathModel. That nullability comes from nowhere real. Each response class's toDomain always builds a model: in the two protect models failure shows up as isSuccess false when Result is not Success, and a transport or parsing problem belongs in Result failure or a thrown error. I could keep the nullable types and filter nulls at each caller, but that leaves a meaningless case in the contract and lets a real failure disappear silently. So I make the three return types non-null.

The implementation probably needs a look so it never emits null and instead turns a missing envelope body into an error. Callers that null-check, such as ProtectImage, whose call I am already updating to the model parameter and the renamed fields, can drop those checks. The KDoc on protect and getPhysicalPath still talks about null emissions and a null model, so its wording needs a look too. A test should pin down three things. A Success reply yields a model with isSuccess true. A non-Success reply yields one with isSuccess false. A failed getPhysicalPath call comes back as Result failure, not as null.